The injection module factories import `checks.Preconditions` and `factory.Factory` and call an unclearly named `Preconditions.h` helper. Dagger's own internal types are what the rest of the injection setup expects. The factories should build and resolve against the real Dagger runtime and keep their null-check behaviour.

Right now `ActivityModule_ProvideFragmentManagerFactory` implements a `Factory` from a `factory` package. Its static `provideFragmentManager` asks the module for the support fragment manager and passes the result to `Preconditions.h` from a `checks` package before returning it. The name `h` is unclear, and these packages are probably not what the Dagger component wiring expects. So I point both imports at `dagger.internal` and call `checkNotNullFromProvides`, Dagger's guard against a `@Provides` method returning null. I keep the class shape and the get-through-module behaviour as they are. Only the types and the check call change.

The same swap has to happen across the sibling factories. In the NetModule factories, `InstanceFactory` becomes `Factory` and `RealmProvider` becomes `javax.inject.Provider`. `RxPermissions` moves to its `com.tbruyelle.rxpermissions2` package. The remaining files still need a look for leftover `checks` or `factory` imports. A test should confirm that `provideFragmentManager` returns the module's manager and throws when the module returns null.